ProtocolAPI has a method named getDeviceInfo that returns the live SPP connection, typed as an abstract class also called DeviceInfo. A separate callback type already uses that name. The naming is misleading and keeps colliding in imports, so callers end up writing fully qualified names. The connection abstraction and its accessor should be named for what they are: a connection manager.

Right now ProtocolAPI.getDeviceInfo() returns ConnectionManager.getManager(), typed as com.huawei.perrier.ota.spp.connection.DeviceInfo. That abstract class declares sendData, and callers use it for connectDevice, getState and close. SPPClientManager extends it. Because com.huawei.perrier.ota.spp.callback.DeviceInfo is imported in the same files (ProtocolAPI, OTAActivity, MainPageActivity), the connection type has to be spelled out fully. It also reads as if it returned device metadata.

I'm renaming the abstract class to BaseConnectionManager and the accessor to getConnectionManager(). That takes the clash away and matches ConnectionManager, which holds the static instance. A full redesign of the connection layer isn't needed for this. The other places that need updating are SPPClientManager's superclass, ConnectionManager's field and getter types, the fields in ForceFlushActivity and OTAActivity, and the local variable in MainPageActivity. Any other caller of getDeviceInfo() still needs a look, because the old name goes away. Behaviour should stay the same. getManager() can still return null, and MainPageActivity keeps its null check. A build that compiles, plus a quick connect or reconnect check, is enough to confirm it.